Four failure cases in the family features have no tests, so they can break again unnoticed. Playing a voice message whose file has been deleted should stop at once and leave no playing animation on the row. A camera that returns no thumbnail should leave the user on the role selection screen. Withdrawing a join request and leaving the screen before the answer should not leave a progress dialog over the screen on return. When two join requests are approved in quick succession, both applicants should be admitted and a third request should stay answerable. Each case needs a regression test.

FamilyJobsTest already drives most of these screens end to end against CloudStandIn, using AppRun.idle and AppRun.show to let work finish and re-lay-out the activity. The voice test records, sends and checks that the stored file matches VOICE. The join test sends a photo result and lands on V2FamilyJoinSelectRoleFragment. The waiting test checks the family id on V2FamilyWaittingFragment. None of them covers the failure paths the task names, so the cleanest place for each check is the end of the test that already reaches that state, plus one new test for the concurrent-approval case.

For the voice case I delete the recording file with rec.delete() and assert that it returns true, so the test cannot pass trivially. Then I click view_msg on the last row, idle, re-show the chat and look at img_playing. The visible symptom of a player that never stopped is an AnimationDrawable left as that view's background, so I assert the background is not one. I re-fetch the row through lastRow after AppRun.show because the list may rebind it.

For the camera case, the real path starts the camera with an output file, and that needs the media provider, which Robolectric does not have. I can't reproduce it through startActivityForResult. So I call onActivityResult on the top fragment directly, with request code 1, RESULT_OK and an empty Intent, which is what a camera that wrote its file hands back. Request code 1 should be checked against the fragment's own constant. After idling, the top fragment must still be the role selection one, and the test then goes on to pick a role as before.

For the withdraw case I click v2_btn_cancel_apply and take ShadowDialog.getLatestDialog() right away, so I hold the progress dialog that the click opens. Then I pause and resume the activity through mainRun before the answer arrives and idle. The assertion is that this dialog is no longer showing. I still need to confirm that mainRun is the controller for main in that test, and that the click really opens a dialog. Otherwise getLatestDialog could return a stale one or null.

The new test, twoRequestsAnsweredAtOnce, has A create a family and B, C and D apply with different roles. A opens the chat and I walk the ListView to find the entries with getComMsgType() of 13. I build a fresh view for each one with getView(i, null, list) so the two yes buttons belong to distinct rows and are not recycled. D's role is left out on purpose. I click both yes buttons before idling, which is the overlap that could make one reply overwrite the other, then assert that B and C both hold familyId. Finally I answer D through the existing answer helper to show D's request is still listed and works, and assert D's family id. Type 13 as the request message type needs checking against the adapter.

Several names probably need imports: Dialog, ShadowDialog, ListView, View, ChatMsgDBEntity, Call and NewFamilyResult. I'll check which are already there. The tests should pin only visible outcomes: the animation, the current fragment, the dialog state and the family ids. They should not depend on how the fixes work inside.